The account-creation test for the create screen checks only the mailbox and password-confirmation errors. Nothing pins down what happens when the account name or password is blank, or has the wrong length. The test should cover those four rejections with their exact messages, so a regression in the create form's validation gets caught.

Right now createChecksTheFieldsAndSavesTheNewAccount opens CreateActivity from the login screen and fills input_account, input_mailbox, input_password and input_passwordfirm through submit. It asserts "邮箱不能为空", "密码确认不能为空" and "密码确认不一致", then submits valid data for player1. The account and password rules are never exercised, so the test would still pass if those messages changed or the checks disappeared. I'll add four cases in field order: an empty account ("账号不能为空"), a two-character account "nb" ("账号长度必须在3-11位之间"), empty password and confirmation ("密码不能为空"), and a two-character password "p4" ("密码长度必须在3-11位之间").

Each new case except the empty-password one keeps every other field valid, so only the intended message can come back. I'm assuming the activity checks fields in that order. That still needs a look against CreateActivity, and so does whether it really produces these message strings. The other file's setup resets agentid and website alongside the existing MainActivity fields, probably so state doesn't leak between tests.